Entering a decimal total area in the Kaya surface-water form, such as 200.5 ha, crashes the crop-planning screens, because they only accept a whole number for that stored area. Decimal areas should be accepted and used as whole hectares. The shared test form should use such a value.

Both crop-plan activities, Activity_planforcrop and Activity_plan_for_crop_revised, read a stored string. They split it on "delimit" and pass the second piece to Integer.parseInt to get totalarea_rf. A value like "200.5" throws there, so any user who types a fractional area breaks the flow. The fix in those activities is to parse the value as a float and cast it to int. The crop plan then keeps working in whole hectares and gets 200 from 200.5. This is truncation, not rounding, and that matches the comment I'm adding about whole hectares.

In the Forms test helper, surfaceResults currently fills in "200". I'll change that to "200.5" so every test built on this surface form exercises a decimal area. The Javadoc should then say 200.5 ha and note that the crop plans use 200. The recharge and well figures in the comment depend on catchments and wells, not on this area, so they stay as they are. Tests should check that the plan screens open without throwing and use 200 as the area. The downstream assertions that depend on the area probably still need a look to confirm they expect 200.